The shop-score list adaptors for the sales team detail screens (the ASM one and the DSF one) have a search filter. It uses a field called `arraylist` for the complete loaded set and `wp` for the loop variable. Neither name says what it holds, so anyone reading `filter()` has to work out which list is the master copy and which is the one on screen. Please give these clear names in both adaptors, and fix the class comment to match. No behaviour should change.

Each adaptor holds two lists today. `shopScores` is what the list view shows. `arraylist` is a copy of every row loaded from `LoadDataDao`. The copy is taken before `Collections.sort(shopScores)`, so it keeps query order. `filter()` clears `shopScores` and refills it. On an empty query it adds back everything from `arraylist`. Otherwise it adds each `wp` whose shop name contains the lower-cased text. The name `arraylist` only states the type, and `wp` gives no hint at all, which makes the two-list setup hard to follow.

I am renaming the field to `allShopScores` and the loop variable to `shopScore`. The result reads as "the full set" against "the rows shown". I am not merging the two lists or dropping the copy, because the filter needs an untouched source to rebuild from. The class comment and the existing comments name the field, so they must use the new name too. The behaviours those comments describe stay as they are. The unsorted order returns when the filter is cleared, and the name is still lower-cased with the plain `toLowerCase()`, which uses the default locale just as `toLowerCase(Locale.getDefault())` does. This task is a rename only.

The field is package-private, so other classes in the package could reach it. I need to search for any outside use of `arraylist` on these adaptors before renaming. The same change goes into both `SalesAsmDetailListAdaptor` and `SalesDsfDetailListAdaptor` to keep them consistent. A test should check that after filtering by a substring and then by an empty string, the adaptor shows the same rows, in the same order, as it did before the rename.